Code that reads composition locals (the theme, the Android context, the scaffold cache) declares those keys with a type called `dd0`. That name says nothing about what the object is, so anyone reading the inbox composables or the scaffold code has to dig before they understand that these are provided, composition-scoped values read through the composer. The type should have a descriptive name everywhere it is declared or used, with no change in behaviour, so that these screens are easier to read and maintain.

In the inbox composables, several functions store a key in a local variable before reading from the composer. Some use `ThemeLocals.THEME`, and one uses `AndroidCompositionLocals.b`. Each function then calls `composer.j(theme)` once or twice and casts the result. For the theme it casts to `MaterialThemeValues` and takes typography from `.b` and colours from `.a`. For the Android local it casts to `Context`. All of these locals are declared with the type `dd0`. The same type shows up elsewhere: a lambda wrapper reads `ThemeLocals.local`, and `ThreePaneScaffoldKt.scaffoldCache` is built as `new dd0(new AdaptiveDefaultFactory(8), 0)`.

The only problem is the name. Judging by how these objects are used, `dd0` is a composition-local key. It is created with a default-value factory, held in static fields, and passed to `composer.j` to get the current value. That role is invisible from the name. A reader who meets `dd0 theme = ThemeLocals.THEME` gets no hint about what is being looked up. What the name means is unclear to me, so I want the type to say what it is.

I plan to rename the class itself to `ProvidableCompositionLocal` and update every declaration that uses it. Java has no type alias, so a second, better-named type would just leave two names for one concept. I could also switch these locals to `var`, which would remove the cryptic name from the call sites. That would hide the type, though, and it would do nothing for the static field declarations such as `scaffoldCache`, which need an explicit type. Wrapping the key in a new class would add indirection and allocation for no benefit. A straight rename keeps every call site the same shape. The constructor arguments, the `composer.j` calls, the casts and the field accesses on `MaterialThemeValues` all stay exactly as they are.

The name I'm choosing matches the Compose runtime's own public type, so I need to check for collisions. If any file imports `androidx.compose.runtime.ProvidableCompositionLocal`, or sits in a package where both names would resolve, the simple name becomes ambiguous. Those sites would need a fully qualified reference. I still have to look at where the renamed class lives and which packages import it. I also want to search for any string-based or reflective reference to the old name, because a compiler-driven rename would miss those.

Beyond this file, every place that declares or returns the type has to change together. That includes the fields on `ThemeLocals` (both `THEME` and `local`), `AndroidCompositionLocals.b`, `ThreePaneScaffoldKt.scaffoldCache`, the lambda wrapper that formats timestamps, and any other file that holds one of these keys in a variable. Because Java checks the declared types, any site I miss will fail to compile instead of misbehaving silently. The build itself is therefore the main guard for completeness.

Since the rename doesn't change behaviour, tests should confirm that nothing observable moved. The inbox pieces touched here should still render with the same typography and colours pulled from the theme. That covers the header padding and background, the upper-cased section label, the text helpers and the full-width button surface. The context lookup should still return the Android `Context`. The scaffold cache should still produce its default from `AdaptiveDefaultFactory`. Any existing screenshot or composition tests for these screens are the right place to pin that down, along with a clean compile of the whole project.